Calls to the shared service locator use the two-letter name `SC`, as in `SC.get(IUserService::class.java)`. In screens like the user zone, settings, room PK and user info, `SC` tells a reader nothing about what it is. Anyone new to these classes has to look it up before reading a simple feature check. We want every caller to refer to the locator by a descriptive name, `ServiceContainer`, with `get(...)` returning the same services as before. Visible behaviour must not change: visibility rules, the auth dialog, room entry and tab rebuilding should all work exactly as they do now.

In this activity every service is fetched on the spot through `SC.get(...)`. That covers `IUserService` for the visitor switch, the privilege check and the `isSelf()` id comparison. It covers `IAppService` for feature 49 and feature 54, `RoomService` and `IRoomService` for entering and syncing the room, and `IOrderSvr` for the order-open switch and level settings. It also covers `CommunityService` for the "动态" tab and `EffectService` for the head frame and name effects. The lookups themselves are fine. The problem is the name. `SC` gives no hint that it is the app-wide service container, and the same call pattern appears across settings, the room PK presenter and the user info fragment.

I am going to rename the locator at its call sites to `ServiceContainer`, which is imported from `com.dalvenix.core.service`. Each call site then reads as a plain container lookup. The core class presumably carries the new name as well. I still need to confirm that, and whether a compatibility alias for `SC` is kept, before relying on either.

The code suggests other options. One is a typealias so both names keep working. Another is to pull the services into fields or inject them into the presenter, since methods like `onEditZoneInfoClick` call `get` several times in one expression. I am not doing either. An alias leaves two spellings of one thing, which is the confusion I want to end. Caching or injecting changes when each service is resolved. That is a behavioural change, and it does not belong in a rename. So each `SC.get(X::class.java)` becomes `ServiceContainer.get(X::class.java)` with the same argument, in the same position, the same number of times.

The edge cases are about keeping evaluation order exactly as it is. The auth condition in both `onEditZoneInfoClick` and `onEditZoneInfoClick2` still short-circuits. When feature 49 is off, the privilege 38 and feature 54 lookups are never reached. When privilege 38 is present, the feature 54 lookup is never reached. In `updateOrderIcon`, `IOrderSvr` is still fetched once for `isOrderOpen` and again inside the `playerCard?.let` for `settingMgr.getLevelSetting(orderlevel)`. `isSelf()` still compares `playerId` against `userSession.masterProfile.id`, and a lot of the screen depends on that result. I am only touching the receiver of `get`, so none of this can drift. The existing comments stay as they are, including the Chinese ones.

The rename has to reach every caller in the same change, or the build breaks wherever the old name is gone. Besides this file, `SetActivity` needs it, including the `id2`/`id` fallback in `getUserId`. So do `RoomPkPresenter` (the role equal to 40 check and the admin change filter) and `UserInfoFragment` (money page, room entry, home page). More files use it too, and I will search the whole project for remaining `SC.` uses and `com.dalvenix.core.service.SC` imports. Reflection or string-based references to the old class name would not show up as compile errors, so I want to check for those too.

A successful compile is the main guard, because any missed reference fails to resolve. Beyond that, a test should pin down the decisions this screen makes from container lookups. The auth dialog should appear only when feature 49 and feature 54 are on and privilege 38 is missing. The visitor row should follow `isVisitorEnabled()`. The skill tab should depend on `isOrderOpen`, and the "动态" tab on `isCommunityOpen`. `isSelf()` should be true only when `playerId` matches the master profile id. Those checks should give the same results before and after the rename.